The settings migrator has two quiet fragilities. It skips the window-count property by matching a hard-coded string, which can drift from the key name the rest of the migrator uses. Both directory-chooser panels (JTrader and Promark) also pass a bare number where the layout expects an orientation, so the path label and button may not sit side by side. The parsing should follow the real key, and both rows should lay out horizontally at 70/30.

When parsing the old desktop properties, the loop treats any line starting with WINDOW as belonging to a per-window map, unless the line contains the literal "windows.count". That literal duplicates the key name by hand. If it does not match the count key the migrator actually reads and writes, the count line gets split on its first dot and filed as a bogus window entry. I want the exclusion to use the WINDOW_COUNT constant so the skip and the real key cannot drift apart. I still need to confirm that WINDOW_COUNT holds exactly the count key as it appears in these property lines.

The second problem is in the JTrader and Promark directory panels. Both build a SandwichLayout with the proportions 70 and 30, then 5, then 5. Going by the constructor's shape, the middle argument is probably an orientation and the last a gap. Passing 5 as the orientation is a magic number that most likely matches none of the layout's orientation values. I will pass SandwichLayout.HORIZONTAL there and keep the gap at 5. That states what the code means and gives the label and the choose button a horizontal 70/30 split. Changing only one panel would leave the two rows looking different, so both get the same fix.

Nothing else in the file depends on these arguments. The Promark label still takes its font from the JTrader field, so the build order stays the same. A test should feed lines such as a window2.CLASS entry together with the count line. It should check that only real window keys end up in desktopProperties and that the count line is ignored. A visual check should confirm both directory rows lay out side by side.